The shared event view model's LiveData fields are being renamed across the app. For example, the location stream becomes poiDataInfo, and others are aligned with the data they carry. The publish-taste base activity still posts to and observes the old location name, so it no longer compiles. It needs to follow the new naming so that location updates keep reaching its observer.

Right now BasePublishTasteActivity starts location lookup once permission is granted. On success it posts a PoiDataInfo built from the fix's latitude and longitude to eventViewModel.locationLiveData. On failure it posts a PoiDataInfo holding 0.0, 0.0. In createObserver it observes that same field with a TasteLocalLocationObserver tied to this activity. The event view model now exposes this stream as poiDataInfo, so all three references need to move to it. Both posting paths and the observer have to change together. If only some move, the two sides end up on different LiveData and the observer never fires. Other screens, such as PublicDiaryActivity, are being moved the same way, and the remaining renamed fields probably need a sweep of their own.

I am also making totalSeconds and startTime non-private. I expect subclasses or helper classes that track visible stay time outside this class need to read or update them. Which callers these are still needs a look. A test should check two things. First, a successful location posts the real coordinates through poiDataInfo. Second, a failure posts the 0.0/0.0 fallback, and the activity's observer receives both.